The address widget no longer builds against the types it depends on. Its region dropdown helper no longer offers the region-provider accessor the widget calls. The presenter no longer has the zip-code method the widget uses. The shared text-listener helper can no longer be called as an extension on each field. Several supporting types have also moved under different names. I want the widget to compile again with no change in behaviour: changing country reloads that country's regions, a saved address shows its region's label, the zip code reaches the presenter only when it is non-empty, and each field keeps its text, edit and focus listeners.

The widget drives the region dropdown through the helper. When the country changes, and again when an address is assigned, it clears the dropdown's text, list selection and adapter. It then calls regionHelper.regionProvider().loadRegions(country1). For a saved address it sets the field to regionProvider().displayName(region) and passes false, so the suggestion list stays closed. The helper now holds a store instead of a provider. Its documentation says removeValue(countryCode) switches to that country's regions and getValue(code) gives a region's label. So loadRegions maps to store.removeValue(country1), and displayName maps to store.getValue(region). The false argument and the setListSelection(0) and setSelection(0) calls stay as they are.

At the end of the address setter, the presenter call for a non-empty zip code has to follow the presenter's current API. The zip-code text callback already sends the text to openWifiSettings, so that is the method the widget should call. The name is unclear for a zip-code handler. Still, using the method the callback uses keeps the typing path and the setter path consistent. The guard address.zipCode.length > 0 and the read from views.editZipCode stay unchanged.

In AddressFieldBinder's init, each field currently calls addTextChangeListeners as an extension. That function is now reached through TextViewExtensions and takes the view as its first argument, probably as a plain function rather than an extension. So each of the four calls becomes TextViewExtensions.addTextChangeListeners(field, textCallback, editCallback, onFocusListener), with the same callbacks and the shared focus listener as before.

Several types the widget names have moved: the dropdown click listener, the presenter provider, the view component, the region-selected callback and the view dependency provider. I could rename every use in the body, but that spreads churn through code whose logic does not change. Instead I import each new type under the old local name, so AddressItemClickListener, AddressPresenterProvider, AddressViewComponent, RegionSelectedCallback and ViewDependencyProvider keep reading the same. The change then stays confined to the import block and the call sites that really differ.

There is one edge case to check. The helper's store is lateinit, and its documentation says nothing sets it yet. Only the dropdown countries reach the store calls, but on those paths an unset store would throw. Where the store gets assigned still needs a look before those countries are exercised. The text and edit callbacks also throw for any kind they do not handle, so the kind numbers passed at the call sites must match them. Those numbers are 2 and 0 for street, 1 and 2 for house number, 0 and 2 for zip code, and 2 and 3 for city, and I keep them exactly as they are.

A test should set a dropdown country and check three things: the adapter is cleared, removeValue gets that country code, and the field shows getValue's label for a saved region without opening the list. It should check that a non-empty zip code reaches openWifiSettings and an empty one does not. It should also confirm that typing in each field and leaving it reaches the presenter method its callback names, with no callback throwing.